The banner configuration is exposed under the name `appOpenConfig`, even though it holds a `BannerConfig` and is filled from `banner_config`. Callers reading banner settings are misled into thinking they touch app-open ads. It should be named for what it is, across the public API and its callers.

The config manager keeps a `BannerConfigStore` in a field called `appOpenConfig`. `ConfigProvider` exposes it through an `appOpenConfig()` method that returns `BannerConfig`. `ConfigLoader` registers its deserializer with Gson and fills it from the `banner_config` JSON key. The banner views and `BannerController` all call `AdsOptimizer.instance.appOpenConfig()` to get banner settings. Nothing here behaves wrongly. The name is the problem: it suggests an app-open ad format, so anyone adding real app-open support would collide with it or be confused.

I'll rename both the field and the interface method to `bannerConfig`. Adding an alias would keep the misleading name alive. Because `ConfigProvider` changes, every implementer must follow: `OptimizerConfigManager` and `AdsOptimizer`, and so must the Java and Kotlin banner callers. The JSON key `banner_config` stays as it is, so the served config format doesn't change. The existing banner tests only need the new accessor, and they should still show a served `enabled: 0` turning banners off.